The switch list screen looks complete but does almost nothing. The add button does nothing when tapped. Tapping a switch only remembers which row it was, and long-pressing does nothing. When the edit screen or app picker returns a saved switch, the result is dropped, so new or edited switches never show up in the list.

Users need to be able to manage their shortcuts from this screen. The add button should start creating a switch. Tapping a row should offer its actions, including edit and remove. Long-pressing should offer pin options. Saved results should add or update the matching entry in the list.

Today `ActivitySwitch` registers two launchers, `overlayPermissionLauncher` and `switchEditLauncher`, and both have empty result callbacks. The `bt_add` click listener is an empty lambda. `setOnItemClickListener` only stores `pendingPosition`, and the long-click listener just returns true. So the screen loads and displays switches through `loadSwitches`, but nothing the user does changes the list. I need to connect each entry point to the helpers that already exist, and make the launchers act on what comes back.

For the results, both launchers need the same check: the result code is RESULT_OK, the data Intent is non-null, and it carries a `DataSwitch` under "data_switch". I'll put that check in one small function that returns the switch or null, and read it with `IntentCompat.getParcelableExtra` so the typed and untyped getters are handled across API levels.

Anything else, such as a cancelled edit, a missing extra or a null Intent, yields null and does nothing. That matters because the edit screen sets a default result first, and the picker now only finishes on a saved switch.

The two launchers differ in what they do with the switch. `switchEditLauncher` is the path for a new switch, probably via the app picker forwarding its result, so it calls `addSwitch`. `overlayPermissionLauncher` is also what comes back from editing an existing switch, so it calls `updateSwitch(pendingPosition, it)`. I'll add a comment saying so, because the launcher's name hides this. Both run inside `lifecycleScope.launch` because the list operations are suspend functions.

For the interactions, I'd rather reuse the shared handlers than write inline lambdas here. The add button goes through `CallbackDispatcher(this, 5)`. Tapping a row sets `pendingPosition` and shows an `AlertDialog` built from `arr_switch_item` with a `SwitchDialogListener` in mode 2. Long-pressing shows `arr_switch_pin` with mode 1. The long press now needs the position to look up `mAdapter.items[position]`.

Removal should go through the activity too, so the dialog listener calls a small `requestRemove` that launches `removeSwitch(pendingPosition, d)`. The long-press path does not update `pendingPosition`. I still need to check that every listener path using it, including removal, comes only after a tap has set it.

These helpers are Java-facing and read `premium`, `overlayPermissionLauncher` and `switchEditLauncher` directly, so those need `@JvmField`. The helpers have also been renamed across the project, and this file has to follow. `InsetsHelper.applyInsets` becomes `ViewUtils.applyInsets`, and `fixForTouch` becomes `ViewUtils.applyButtonInsets`. `settings().isPremium()` becomes `appPreferences().isPurchased()`, and `ActivityUtils.showMessage` becomes `showToast`. The `findViewById` calls for the button and list get `!!`, matching the picker activity.

The picker activity itself moves off its own wrappers to the standard contract, and its callback now finishes only when a switch was saved. The edit activity now extends `BaseActivity`. A `companion object` with a `zero` constant is also expected by other code. Its purpose is unclear from here, and I'll check who references it.

Tests should cover the result handling and the list updates. A RESULT_OK result carrying "data_switch" through `switchEditLauncher` appends exactly one item. The same through `overlayPermissionLauncher` replaces the item at `pendingPosition`. Results that are cancelled or missing the extra leave the adapter unchanged. Tapping a row opens the item dialog for that row's switch and records its position. Removing through that dialog drops the right entry.